A guest on a recipe who taps "add to cookbook" is sent to log in. After logging in by email, they end up on the home screen instead of their cookbooks, so they lose their place and have to find the cookbooks again. After that login they should land on their cookbooks list, which shows the books they already have.

The post-login step in BaseActivity has a first branch that opens CookbookActivity with go_to_home set to true after setting up the drawer. Every other login falls through to launchActivity(HomeActivity.class). Nothing records that the login started from the recipe's add-to-cookbook button, so that path ends on home. I plan to have ViewRecipeActivity keep a static cookbookLoginPending flag. It would probably be set when a guest taps add_to_cookbook and is sent to LoginActivity, which still needs checking in that handler. The post-login code then checks the flag before the home fallback. It clears the flag and starts CookbookActivity with go_to_home false, so this path does not act like the existing go-home one. A static flag is enough here because the login flow crosses several activities. Clearing it on use matters, otherwise a later unrelated login would also jump to the cookbooks.

The test in CookbookActivityTest starts with a bare MemberVO as a guest and opens recipe 102. It taps add_to_cookbook and expects LoginActivity next. It fills in email and password, taps "Log in", and expects CookbookActivity next with Weeknight and Party listed. Last, it asserts the flag is false again. I also need assertFalse imported.